The login presenter and its model contract use RxJava callback and subscription types under the unclear short names `b.a.ai` and `b.a.c.c`, not the library's public types. This makes the login flow hard to read and to maintain. It also ties the code to names that do not match the real RxJava packages.

The login screen should subscribe to its four requests with the standard RxJava `Observer` and `Disposable` types:

- sending a verification code
- password login
- phone login
- fetching user info

The login behaviour itself should not change.

Today `LoginPresenter` passes anonymous `ai<ResultContent<...>>` instances to the model for `sendVerificationCode`, `loginByPassword`, `loginByPhone` and `getUserInfo`. Each one overrides `onSubscribe(c d)` with an empty body. `LoginContract` declares the model methods with `ai` parameters. `LoginModel` forwards those callbacks to `RxUtil.subscribeResult`. It is unclear what `ai` and `c` refer to, but they appear to be observer and disposable types. Naming them as `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` makes the intent plain.

The contract's parameter names, `loadCallback` and `callback`, hint at an alternative: a custom callback interface. That would add a layer without gaining anything, because the model already hands the callback straight to RxJava. So I keep the shape and only swap the types. The presenter, contract and model then change together so that the signatures still match. `RxUtil.subscribeResult` needs a look to confirm it accepts an `Observer`. The API interfaces that return the `ab` type need to return `Observable`, and some of their method names also need to line up with what the models call. Other presenters, such as `SearchCommonPresenter`, follow the same pattern and need the same treatment. That includes whatever repository method names they call.

The bodies of `onNext`, `onError` and `onComplete` stay as they are, so the behaviour should be identical. The main check is that the project compiles with no remaining references to the old short names. Beyond that, a test should pin down a few things:

- Each presenter method still reaches its model method.
- A successful `ResultContent` still reaches the view the same way as before.
- An error still reaches the view the same way as before.